The language spinner, which is backed by a filterable ArrayAdapter of MandiCategoriesModel items, shows the wrong number of entries after filtering, and it can crash when the filter runs with a null constraint. It should list exactly the current data and handle a null constraint without failing.

The adapter extends ArrayAdapter but keeps its own `data` list, which the NameFilter probably swaps when it publishes results. ArrayAdapter's default `getCount()` reports the size of the list handed to the superclass, not our `data` field. So after filtering, the spinner asks for a count that does not match what `getCustomView` indexes into, and rows go missing or run past the end. Overriding `getCount()` to return `data.size()` ties the count to the list we actually render. I keep it that simple and don't rework the superclass storage. Whether `getItem` also needs to follow `data` still needs a look.

In `performFiltering`, the first statement calls `constraint.toString()` unconditionally. Filter can be invoked with null, for example when the filter is reset, and that throws immediately even though the next check already handles null. Guarding the lowercase conversion lets null fall through to the branch for an empty or null constraint. A test should filter with null and with an empty string without error, and check that `getCount()` equals the size of the filtered list after a non-empty filter.